The list adapters repeat the same cast-and-set boilerplate for every text cell: find the view by id, cast it to TextView, set its text. One adapter already has its own private shortcut for this, but the others can't reach it. I want all the adapters that fill text this way, including the refund list, to share one way of doing it. The rows should look exactly as they do now.

In the refund adapter, getView fills four TextViews. It writes the order number with its "订单号:" prefix, the create time, the reason, and the computed status text: "已同意退款:" plus the amount when dealtstatus is "2", "已拒绝" when it is "3", and "待处理" otherwise. Each one is done with an inline cast of convertView.findViewById(...) to TextView followed by setText. OrderManagerAdapter already has a private static text(row, id, text) helper that does exactly this. Being private, it can't be reused, so SchoolBusinessAdapter, SaleToolAdapter and OrderSearchAdapter all keep their own copies of the same pattern.

All of these adapters extend BaseListAdapter, or can be made to, so I'm moving the helper there as a protected static method. OrderSearchAdapter currently extends BaseAdapter directly. I'll make it a BaseListAdapter<String> and wrap its array with Arrays.asList, keeping the null case. That probably relies on BaseListAdapter treating a null list as zero rows, which still needs a check. After the move, the refund adapter no longer needs its TextView import. The visibility toggle on ll_anniu and the click listeners stay as they are. Behaviour should not change, so a test only needs to confirm that each row still shows the same strings, including the three possible status texts.